Several small helper classes in the registration and member screens reach their owning activity or handler through fields named this$0 and this$1. Those names say nothing about what they hold, and chains like this.this$1.this$0 are hard to follow. We want readable, consistent field names across these helpers without any change to how the screens behave.

OpenVerificationTask keeps its SmsCodeHandler in a field called this$1. It reaches the activity through that handler's this$0 field. When it runs, it starts VerificationActivity with IsRegistration set to true, phonenum taken from the activity's phoneNumber, and currentIP taken from extraParam. It then applies the push-left transition. The logic is fine, but the fields carry the compiler's synthetic names for outer-instance references, and they hide the real relationship: a handler that holds an activity. I am renaming the handler field to handler and the activity field to activity. Restructuring these classes into lambdas or true inner classes would also read better, but it touches far more and risks behaviour changes. A plain rename does not.

Because this task now reads handler.activity, SmsCodeHandler's own field has to be renamed to activity in the same step, or the build breaks. I am applying the same naming to the sibling helpers: SubmitClickListener, SelectCodeClickListener, DelayedExitTask with ResultHandler, FetchIpTask, and CityItemClickListener. Every outer-object field then follows one convention. I still need to check for any other code that touches these fields by their old names. Nothing should change at runtime, so a test should pin down that the verification intent still carries the same three extras and values and targets VerificationActivity.